When the legacy listener config is read for a section with several subs, only the last sub's expected message variables end up in the config. All earlier subs' variables are lost. The config's event variables should include the message variables of every sub in the section, so that none are dropped.

In the sub-reading loop, each iteration builds a fresh `evtVariables` list and fills it from the MSGVAR fun for that `subId`. It then calls `a37Config.setEvtVariables(evtVariables)`. Because the list is recreated per sub and the setter is called inside the loop, each call replaces the previous one. Only the last sub's names survive. The existing comment even admits this. The fix is to create the list once, before the loop over `subHeader` rows, so every sub appends into the same list. I will leave the setter where it is. Repeated calls now just reassign the same growing list, which is harmless. I'll update the comment to match.

One edge case: if two subs declare the same variable name, it will appear twice. I'm not deduplicating, since I don't know whether downstream code cares. That still needs a look. With zero subs the setter is never called, same as before. A test should use two subs with distinct variables and assert the config holds both sets, in sub order.